Carda's Robolectric tests each carry their own copy of the same setup and helpers. EditTest, AddCardTest and CardaTest each mount external storage, drop the network and create the Carda folder. Several of them also define their own tap, idle and wait-for-the-worker loop, a gray-JPEG writer, and a ContentProvider filled with stub methods that do nothing. The copies have already drifted slightly in form, and every new test class would add another. The test suite should keep this shared setup in one place, and each test should keep only what it actually checks. No test's behaviour should change.

Right now EditTest's seed method sets the external storage state to mounted. It clears the active network on the ConnectivityManager shadow and makes the Carda folder under external storage by hand. The save helper clicks BtnEdit and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until the activity is finishing, and after the loop it asserts that it is finishing. tap clicks a view and idles. image draws a gray 40×20 bitmap and compresses it to JPEG in a file. The nested Provider extends ContentProvider and writes out onCreate, delete, update and getType even though none of them do anything meaningful. AddCardTest and CardaTest repeat the storage-and-network prelude, and CardaTest has its own idle and waitFor.

The cause is plain duplication. Each test class grew its own scaffolding. A fix to one copy, such as the timeout of the wait loop, would not reach the others.

I'll add a package-private abstract class TestProvider that extends ContentProvider. onCreate returns true, query and insert return null, delete and update return 0, and getType returns null. Next to these it will hold static helpers: mount, jpeg(width, height), idle, tap and waitFor(BooleanSupplier). mount returns the folder. jpeg returns bytes rather than writing a file, so each caller decides where the image goes, and EditTest's image just calls Files.write on the result. waitFor keeps the same 500-step, 10 ms bound and the final assertTrue, so save becomes a click followed by waitFor(ea::isFinishing).

Putting the helpers on the provider base class is a little unusual, and a separate utility class would be the more obvious choice. But every test that needs a provider already extends this class, and static imports make the helpers equally usable from tests that don't. Keeping one file avoids a second home for test plumbing. EditTest's Provider now extends TestProvider and overrides only query and insert. Its query keeps its own default projection, and its insert still returns the uri with id 1 appended, which differs from the base's null. That override must remain.

There are a few details to watch. mount has to run before anything touches the folder, since it creates it. CardaTest calls it without using the return value because its write helper probably resolves the folder on its own. AddCardTest's Media provider should now extend the new base, which needs checking. The unused imports go away: ContentProvider, Context, Color, ConnectivityManager, Environment, Looper, View, FileOutputStream, RuntimeEnvironment and ShadowEnvironment in EditTest. Bitmap and BitmapFactory stay because other parts of the file still use them. CardaTest still uses Environment, Looper and RuntimeEnvironment elsewhere, so those imports stay there. The other test files that are changing also need their local copies removed and their imports adjusted. I still need to look at which ones define their own providers or loops.

No new test is needed. The proof is that the existing EditTest, AddCardTest and CardaTest cases pass unchanged against the shared helpers. In particular, save must still fail through waitFor's assertion if the worker never finishes the activity, and the contact-linking paths must still see the stubbed insert return an id.